In the running-data tab's date pickers, the start/end validation stores the result of `d2.before(d1)` in a one-off boolean `b` before testing it, in both handlers. This is noise. Tidy it so the check reads directly, with behaviour unchanged: a start later than the end, or an end earlier than the start, still shows the same toast and returns.

Both picker callbacks parse the two dates inside a try that catches `ParseException` and prints the trace. Each then assigns `d2.before(d1)` to a local `b` and branches on it. The variable is read only once, so I can inline the call into the `if`. The condition, the toast strings "开始时间不能晚于结束时间" and "结束时间不能早于开始时间", and the early `return` all stay exactly as they are. I'm not changing how a failed parse is handled either. If `d1` or `d2` is left unset after the catch, the `before` call behaves the same whether or not it is inlined. Any fix for that belongs in a separate change.

This matches the small cleanups going on in sibling files, such as renaming `name1` and dropping an explicit `Object[]` around varargs. No callers are affected. A test would only need to confirm the same outcomes: an inverted range still shows the toast and nothing is updated, and a valid range still goes through.